Switching the app language to Arabic is covered by a test that only confirms the activity's locale becomes "ar". Nothing checks that the layout actually flips to right-to-left. A mirrored layout matters as much as translated strings, so the test should also confirm the visible window switches to RTL.

In the account jobs test, tapping the Arabic language option waits until the server reports locale "ar". It then checks that Lang.code is "ar" and that the activity's resource configuration has "ar" as its first locale. That proves the configuration changed. It does not prove the UI is laid out right-to-left, which can fail on its own, for example if the activity isn't recreated or the layout direction isn't applied. The most direct observable is the window's decor view, so inside the same onActivity block I assert that its layoutDirection equals View.LAYOUT_DIRECTION_RTL.

This needs one new import, android.view.View. I'm leaving the locale assertion in place, since the two checks cover different failure points.

One thing still needs a look: whether Robolectric resolves decor view layout direction from the configuration in this setup. If it doesn't, the new assertion would test the shadow rather than the app.